The user-item model no longer compiles because it reads the display name from a `UserInfo` field that no longer exists under that spelling. The user name shown in both `setData` and `setData1` should come from the user info's current display-name field, consistent with the other views.

In `ModelUserItem_H004`, both `setData` and `setData1` cast the incoming `BaseData` to `com.welnolio.unitevideo.Data.UserInfo.UserInfo` and pass `userInfo.nickname` to `setUserName`. The other views are being moved to a single set of user fields: `nickName`, `avatarUrl` and `level`. Those views include the comment/like model, the paper models, the adapters and `Model_H002`. Several of them previously read `userName`, `avatar` or `avatarLevel`, and some read `nickname` in lowercase. With the field now spelled `nickName`, the lowercase reads here no longer resolve.

This file already uses `avatarUrl` and `level`, so only the name read needs updating, in both methods. I'm keeping a plain rename rather than adding a getter or fallback, since the rest of the code reads fields directly. The level check and avatar loading stay as they are. A test should bind a `UserInfo` with a known `nickName` through both `setData` and `setData1` and check the displayed name. Callers that might still populate the old field probably need a look.